The response handler for the solar generation details screen and the testimonial submission does not line up with the classes it drives. It writes the generation figures into label fields on SolerGenerationDetails, and hands the testimonial reply to a static method on Testimonial, under names that do not match what those classes declare. The code does not build, so the new Robolectric screen tests cannot run either. The handler should compile against the screens as they are now and keep filling the same labels with the same values and fallbacks.

Today the handler's generation branch updates the chart and then sets four labels on SolerGenerationDetails through fields it calls minText, maxText, totalText and averageText. Each has a null check: the average generation and the max-day value fall back to "0 kWh", the max-day timestamp falls back to an empty string, and the date-range sum falls back to "0 kWh" before returning. The testimonial case casts the target to Testimonial and calls Testimonial.handleSubmitResponse with the dialog, the string param and the ResponseBody, and that method is left to dismiss the dialog.

The screen classes probably expose these members as min, max, total and averagetext, and as handleFeedbackResponse. The sibling callers point the same way. YearDateSetListener writes to solerGenerationDetails.datetext, and the consumption and battery handlers are being brought into line with their screens' field names too. So I make the handler follow the screens and leave the screens alone. Renaming the fields on the screen side would pull every other caller and the layout binding into the change, and those other callers already use the screen's spellings.

The names min and total do not describe what goes into them, because min gets the average and total gets the formatted max-day date. I keep that pairing exactly as it is. I only swap identifiers, so each label keeps the value it showed before. The null fallbacks, the "th " date formatting from the seconds timestamp, and the early returns also stay as they are. The barChart.invalidate path is untouched.

A compile covers most of the risk. Beyond that, a screen test on top of the ScreenTest base with the stub server should open the generation details screen and check that the three value labels show the seeded values with " kWh" appended and the date label shows the max-day date. It should also check that a missing value gives "0 kWh" rather than "null kWh", and an empty date label. For the testimonial, a test should submit feedback and then wait for the toast or dialog outcome that Testimonial produces, to confirm the reply still reaches it. I still need to search for any other reference to the old names in the remaining files.